Animated GIFs from the GIF encoder are not valid images. The header, the logical screen descriptor, each image descriptor and the looping extension are written as empty byte sequences. The bit-mask table used when packing codes is also empty. Viewers and tests therefore cannot decode the output. The encoder should write a well-formed GIF stream, with a proper version header, screen size, per-frame position and size, and a loop count, so that exported GIFs open and animate correctly.

Today the fixed structural blocks of a GIF are all placeholders. `writeAppExt` writes an empty string for either value of its flag. `writeLogicalScreenDescriptor` and `writeLoopExt` write empty arrays, and `writeImageDescriptor` builds an empty array. That last one is worse than silent: it then does `array[9] |= ...` whenever `colorTableBits >= 0`, which probably throws an index error at runtime. The static `masks` table is empty too, so any lookup into it during code packing probably fails as well.

I fill these in by following the GIF layout directly. The header chooses "GIF89a" or "GIF87a" from the boolean. The screen descriptor holds width and height as little-endian 16-bit values, then the flags, background index and aspect ratio. The image descriptor is ten bytes: the 44 separator, little-endian left, top, width and height, and a last packed byte. The existing code ORs the local colour table bits plus 0x80 into that byte, so it is index 9. The loop extension is 33, -1, 11, then the NETSCAPE2.0 identifier, then the sub-block 3, 1, the count little-endian, and a 0 terminator. `masks` becomes the low-bit masks from 0 up to 255, indexed by bit count. I keep the existing method signatures so callers stay as they are. Masking each width, height, offset and count byte with `& 0xFF` keeps multi-byte sizes correct even though the parameters are `short` or `int`.

A test should decode an encoded animation and check several things: the header bytes, the stored screen width and height including values above 255, frame offsets, and that the loop count round-trips. The new palette quantizer feeds this encoder, so an end-to-end GIF check is worth adding.